When the camera is open to take a shop photo and the system reclaims the settings page, the photo taken is not passed on to cropping after the page is rebuilt. It should be cropped just as it is when the page survives, because users on low-memory phones otherwise lose their shot. The add-product photo page needs the same behaviour.

The camera is started with EXTRA_OUTPUT pointing at a file, so the result comes back with null data. The only record of where the photo went is probably a field set when the camera was launched. If the system destroys ShopSettingActivity while the camera is in front, the rebuilt instance has lost that field, so onActivityResult cannot find the photo and never starts CropImageActivity. I can't recover the path from the result intent, since it is null. So I plan to write the pending camera file into the saved instance state and read it back when the activity is created. I expect AddCommodityActivity to need the same fix, and I still need to check how its camera flow stores the file.

To test it, I'll add a shared helper, recreated. It calls callActivityOnSaveInstanceState on the live activity and builds a fresh one of the same class from that bundle. The test then delivers RESULT_OK with null data to the rebuilt activity and asserts that the next started activity is CropImageActivity. The existing crop path on the original activity should keep working afterwards.